The plan-complete screen is bare. While a plan reset runs, the restart button only greys out. The screen never shows the finished plan's totals from the user's settings: exercise count, calories and duration. We want the button to give way to a progress indicator while the reset runs. We also want the totals shown. The user should see what they achieved and that the restart is under way.

Today PlanCompleteFragment starts three collectors in viewLifecycleOwner.lifecycleScope. The first pops the back stack on each resetEvents emission. The second sets binding.button.isEnabled from isLoading. The third collects userSettingsFlow with an empty body, so the settings arrive and are thrown away. The layout binding now carries btnAction (the same Button as button), rootContainer, progressBar and three TextViews for exercises, calories and duration. There is also a ViewGroup.animateLayout helper for animating the button and progress-bar swap.

Rather than growing each inline lambda, I'll move the work into three small observers in app.plan. PlanCompleteStateObserver handles leaving on reset, PlanCompleteProgressObserver swaps the button for the progress bar, and PlanCompleteStatsObserver fills the totals. Each takes the flow, a boolean (false here) and the fragment, and is invoked with the coroutine scope. Each stays in its own launch, so all of them are still cancelled when the view is destroyed. Hiding the button while loading should still block a second reset request, and the comment needs to say that. A test should check that the button hides and the progress bar shows while loading. It should check that the three totals match the settings, and that a reset event still pops the screen.